When a user withdraws privacy consent or disables the Jiguang plugin, push is stopped but data collection authorization stays on. Granting consent again in the same session does not reliably bring push back. Withdrawing consent should fully stop collection, and re-granting should fully restore push and collection.

Right now, denying consent through setPrivacyConsent or calling disable, when the plugin is initialized, calls JPushInterface.stopPush and clears the initialized flag. It never revokes JCollectionAuth, so collection auth stays true after the user says no. On re-grant, initialize sets collection auth to true and calls JPushInterface.init. Init alone probably leaves push stopped after an earlier stopPush, so push never comes back. I'll pair every stopPush with JCollectionAuth.setAuth(false). In initialize I'll call resumePush right after init, since resuming is the only thing that undoes the stop. Both stop calls stay guarded by initialized, matching the existing "only if started" rule.

The tests should assert that collection_auth is false after both the deny path and the disable path. They should also check that a grant in the same session returns enabled, with push_stopped false and collection_auth true again.